The single-image viewer still talks to the image loader through the in-house copy under com.syvivel.lib.util.universalimageloader. That API is made of unreadable names like d_2, e_2 and f.a(), and chained calls such as .a(true).b(true).c(true) that say nothing about what they configure. Other screens are moving to the standard Universal Image Loader package. This screen should use it too, with its descriptive names, and keep its current behaviour. That means the same placeholder images, the same caching, RGB_565 bitmaps and the same load and progress listeners for remote URLs.

Right now SingleImgActivity keeps a d_2 as its display options. initDisplayOptions builds it with e_2, passing the default_square drawable to a, b and c, then a(true).b(true).c(true), a(Config.RGB_565) and a(). Remote paths go through f.a().a(path, view, options, loadListener, progressListener). The names themselves tell me nothing. The other files being converted in the same way use the ordering loading, empty URI, fail, then reset, memory cache, disk cache, then bitmap config and build. I'll apply that mapping here rather than guess a different one, so this screen behaves like the adapters and views.

The fix is to import com.nostra13.universalimageloader.core.DisplayImageOptions, change the field type, and rewrite the builder chain with showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisk, bitmapConfig and build. The fully qualified loader call becomes ImageLoader.getInstance().displayImage with the same five arguments. I'm not swapping to another image library or reworking the loading flow. The goal is a like-for-like rename, so the local-file branch and loadFromCache stay as they are.

The risky part is the listeners. SingleImgLoadListener and LoadProgressListener probably implement the old package's listener interfaces. They need to implement the nostra13 ImageLoadingListener and ImageLoadingProgressListener, or displayImage won't compile. I also need to check that the loader gets initialised with a nostra13 configuration somewhere at app startup. To verify, I'd open a remote image and confirm three things: the placeholder shows while it loads, progress updates arrive, and a bad URL falls back to default_square.